The WS LDAP client can be built when the JNDI entry for its URL is missing or when the endpoint given is not a valid URL. It then breaks later with no clear cause. Construction should fail right away, with a message that names the bad URL or JNDI name. The JNDI context used for the lookup should also be closed.

Today getUrlWs creates an InitialContext, looks up the name and never closes the context. A NamingException is printed and null is returned. Both constructors catch MalformedURLException from WSLDAPServiceImplService and only print the stack trace, so service stays null. A missing JNDI entry or a bad endpoint then shows up only on the first call, probably as a NullPointerException far from the cause. I'll close the context in a finally around the lookup. I'll turn the caught MalformedURLException into an unchecked exception that keeps the cause. For the no-argument constructor that is IllegalStateException, since the setup is what's wrong, and the message includes WS_LDAP_DS and the resolved value. For the endpoint constructor it is IllegalArgumentException, since the caller's argument is bad. I'm choosing unchecked exceptions over declaring MalformedURLException so that existing callers still compile.

A missing entry comes back as null, which becomes the string "null" and, probably, a malformed URL. So the no-argument case should also surface as IllegalStateException, though I should check how the service constructor handles that string. Tests should pin down that building without the jndi/ldapws binding throws IllegalStateException with that name in the message, and that an endpoint without a scheme throws IllegalArgumentException.